ExtractBonusRequestJob, the bonus-extraction request job for the cash connector, no longer builds against the rest of the module. It still points at an older DeviceInfo package, at the former cash connector holder type for its owner, and at a catch handler that the sibling ExtractBonusCoroutine no longer uses. The job should compile and line up with the lifecycle coroutine it is launched from and with the error handling its sibling uses, so the bonus request keeps working without two diverging versions of the same flow.

Right now ExtractBonusRequestJob imports DeviceInfo from the utils package and keeps its owner as a CashConnectorHolder, which its constructor also takes. When the flow comes back from the request, it passes it through ApiRequestInterceptorKt.catchError with ExtractBonusCatchHandler.INSTANCE and then collects it with ExtractBonusCollector2. The class implements Function2 as a raw type. The sibling ExtractBonusCoroutine already holds a CashLifecycleCoroutine, and the parallel user-side job is moving to UserLifecycleCoroutine and importing DeviceInfo from util. This job is out of step with both.

The fix is to follow the sibling rather than keep a separate holder type alive. I change the owner field and the constructor parameter to CashLifecycleCoroutine, import DeviceInfo from com.galmera.clibrary.util, and use IgnoreThrowableAction.INSTANCE for catchError, the same action ExtractBonusCoroutine uses. I could keep ExtractBonusCatchHandler next to it, but then the two bonus paths would handle errors differently for no reason. I also write the interface as Function2<Object, Object, Object> to match the other coroutine classes, so the generic signature is explicit. The label states for suspension, 1 and 2, and the collector stay as they are.

Whatever creates ExtractBonusRequestJob has to pass a CashLifecycleCoroutine now, so those call sites need a look. The same goes for ExtractBonusCollector2 and any code in the middle of invokeSuspend that reads fields through owner, because those paths now resolve against CashLifecycleCoroutine. A test should check that a failing request flow is absorbed by catchError and does not propagate, and that a successful flow reaches the collector with the job holding the lifecycle coroutine it was built with.